The custom snackbar's icon pop-in animation relies on the androidx.core animation classes and an interpolator class named p_2, whose meaning is unclear. The snackbar should use standard Android animation APIs and give the icon a clear, readable overshoot scale-in effect, so the code is maintainable and behaves predictably.

CustomSnackBarView scales the icon found by R.id.iv_start from 0.0f to 1.0f on both SCALE_X and SCALE_Y. It plays the two animators together in an AnimatorSet with the given duration. The imports come from androidx.core.animation, and the interpolator is p_2, a name that says nothing about the curve it produces. That makes the animation hard to reason about. It also probably ties the view to a library we would rather not depend on here.

I am moving to the framework android.animation AnimatorSet and ObjectAnimator and using android.view.animation.OvershootInterpolator. The framework ObjectAnimator.ofFloat, setInterpolator, setDuration, playTogether and start have matching signatures, so the body keeps its structure and only the imports and the interpolator change. Overshoot fits a pop-in icon well.

Other files may still reference the androidx.core animation artifact, and the build dependencies need a look. A check should confirm the icon reaches full scale after the animation runs.